When the app is in the background, the scheduled refresh fetches new articles and the server's update status. Nothing currently checks that this status reaches the user. After the user comes back and reloads the article list, the list should show the newly fetched items and the PTU label should reflect the latest status, for example "PTU closed". Without a test, a regression here could go unnoticed.

The existing tests cover refreshes that happen while the screen is in front. The background path is different: the scheduler runs the "COL_arriere_plan.refresh" task through WDBackgroudTaskScheduler.executer, in a thread of its own, while the activity is paused and stopped. Whatever that task stores, both the articles and the server status read from update.json, has to survive until the list reloads. I need to check how the task writes that state and how the list reads it back. Any reliance on the main thread or on in-memory state tied to the activity could lose it. So I pin the real behaviour with a test rather than assume it holds.

The test pauses and stops the settings controller, then idles the main looper. It rewrites update.json so that "4.0.2-PTU.9510002" becomes "4.0.1-PTU.9500001", which should make the PTU status read as closed. It also queues a new article, "New video". It runs the task on a separate Thread and joins it, so the test matches the scheduler's threading and the work is finished before the app resumes. Finally it clicks mWD_BTN_actualiser on the list screen. It asserts that the new article appears and that mWD_LIB_PTU reads "PTU closed".